The devices screen builds its own "no devices" card, and the movements screen has an almost identical card of its own. The two differ only in their text, so any later restyle of the empty state would have to be made twice and could drift. I want the devices screen to use the same shared empty-state card as movements. The title and message should stay exactly as users see them today.

When `visibleDevices` is empty, `DevicesScreen` shows a private `EmptyDevicesCard`. That card is a `CPGlassCard` wrapping a padded `Column` with two `Text`s: a semibold `titleMedium` title and a muted `bodyMedium` message. The movements screen has the same structure in `EmptyMovementsCard`, and that one is being turned into an `internal` `EmptyStateCard(title, message)` in the movements presentation package. The devices screen already imports `InlineErrorCard` from that package, and statistics is starting to reuse it too, so reaching into movements presentation for shared pieces is the pattern here. Moving the card into the design system would be cleaner, but it means a wider move than this cleanup needs.

I'll import `EmptyStateCard` and call it from the empty branch with the current Spanish title and message, copied word for word. Then I'll delete `EmptyDevicesCard`. Afterwards I need to check whether `Column`, `Arrangement`, `FontWeight` and `padding` are still used elsewhere in this file before dropping any of their imports. An `internal` function only resolves inside one module, so I need to confirm both screens are in the same module. A test, or a screenshot comparison, should check that an empty device list shows exactly those two strings, and that the loading skeleton still takes precedence over the empty state.